On the comic content page, tapping a chapter in the directory that needs login or VIP shows a toast and immediately jumps to the login screen or the VIP pay page. The user gets no choice. That is jarring, and it does not match how the novel pages behave. The tap should first ask with a confirm popup, and only go on if the user agrees.

Today chapterClick in CartoonContentActivity switches on position. For -1 it shows a toast and starts LoginActivity for result 2001. For 1 it shows a toast and builds a bundle with the user's payurl and the title "开通VIP" to open the VIP page. So the user is moved to another screen without being asked. The novel pages already ask first through GetDialog.commonConfirmPop, so I'll reuse that popup here rather than build a custom dialog. That keeps the two flows looking the same. Going by how the novel side uses it, its OnClick callback gets 0 when the popup is closed, so I only go on for a non-zero value.

To avoid repeating the callback object twice, I'll add a small private helper that takes a title, a message and a lambda. Each branch then becomes a single call: "是否登录" for login, "是否开通VIP" for VIP. The existing bodies stay as they are, so the request code 2001 and the VIP bundle do not change. The toast text goes away, and the message moves into the popup. onActivityResult stays as it is, since it already reloads state after login or VIP. A test should check that tapping a login-only chapter shows the popup with title "是否登录", and that confirming starts LoginActivity with request code 2001. It should also check that a VIP chapter shows "是否开通VIP", and that closing either popup starts nothing.